Clean up redundant casts and conversions in the recharge entry point of SDKFunction. Logging the incoming payment string and computing the amount from the JSON price carry needless conversions. These add noise and lint warnings without changing behaviour. The wanted outcome is simpler code that does exactly the same thing.

In showPlatformRechargeView, paymentInfo is already a String, so calling toString() on it before logging does nothing useful. Passing it straight to Log.i is equivalent. One small side effect is that a null paymentInfo would throw at toString() today, whereas Log.i with a null message behaves differently. However, the very next step parses the same string into a JSON object, so a null argument fails there anyway. For the amount, getDouble on the JSON object already returns a double, so the explicit (double) cast is a no-op. Dividing by 100.0 and then casting to float for setAmount stays exactly as it is.

I am deliberately not touching the float precision question or the exception handling. This is a pure tidy-up with no change in meaning. A test would check that a price of, say, 600 still produces an amount of 6.0f and that the other fields map unchanged.